Our analytics helpers that identify users and update their Mixpanel profiles refer to the Mixpanel SDK through unclear one-letter class and method names. One overloaded call does several unrelated jobs depending on its arguments. The code is hard to read, and it is tied to those names rather than the SDK's documented public API. I want the profile code, and the tracker it depends on, written against the SDK's real public class and method names. Every call must keep exactly the same behaviour, order and values, so we can maintain it and build against the published library.

The profile helpers get their instance from `AnalyticsTracker.getMixpanel`, which today returns a `g`. In `updateProfile` the code calls `a(userId)` on that object, then `c().a(userId)` and `c().b(...)` with the GCM sender ID. It then calls `c().a(properties)` with the map it built from preferences, and `c().a(...)` twice to set "Favorites" and "Offers" to 0.0. Each of the three setters calls `c().a(userId)` and then `c().a(...)` with the map, or with the name and value. So `a` on the people object means three different things, and only the argument types tell them apart. That is what makes the file hard to follow.

Reading the calls together with the tracker, the mapping is clear. The top-level `g` is `MixpanelAPI`, and `a(String)` on it is `identify`. `c()` is `getPeople()`. On the people object, `a(String)` is `identify`, `b(String)` is `initPushHandling`, `a(Map)` is `setMap`, and `a(String, Object)` is `set`. In `setProfileIntProperty` the int value autoboxes into the same `set(String, Object)` call. Both of those setters end up on the same method, and I keep it that way.

I am doing a one-for-one rename and not a cleanup. The code invites other changes, such as moving the repeated identify into one place, dropping the constant 0.0 writes, or merging the two near-identical setters. Any of those would change what reaches Mixpanel. The comments in this file say the setters pass the token before the value "in the same order as updateProfile", and that Favorites and Offers are sent as 0.0 on every call. I keep both. Order matters here: people `identify` must still run before any set, and only `updateProfile` calls top-level `identify` and push setup.

The same swap has to happen in `AnalyticsTracker`. There, `getMixpanel` becomes `MixpanelAPI.getInstance` with the same token. The tracker's own calls become `flush`, `trackMap`, `track`, `timeEvent` and `registerSuperProperties`. `reportDeviceState` also stops reaching for a location service through `com.facebook.d` and uses the passed `context` instead. Other places that import the old `g`, or call these helpers, probably still need a look.

A test should mock the instance and its people object and pin down the sequence in `updateProfile`. It should check that both identify calls get the token, that `initPushHandling` gets the sender ID, and that `setMap` gets a map whose "Notification" reads "on" when the preference is missing (default 1). It should also confirm the two `set` calls with 0.0. For the setters, it should verify that people identify comes before `setMap` or `set`, and that the int setter passes the boxed value unchanged.